The video player's title bar shows the wrong text for the current video. It is wrong when a video first opens and also after skipping to the next or previous one. The title should show the value the video list actually holds for each entry's display name. Users need it to see which file is playing, and checks should be able to read what the title says.

VideoPlayerActivity takes its title from getLink() on the videoList entry in three places: the initial setup that sets title, and the two playback routines that move to another index and call titleText.setText. The list entries are probably SearchOrder objects. These keep values under field names that do not match their meaning, and PlaylistManager.readMediaItem holds the mapping. By that mapping, the value meant for display is probably the one stored under url, not the one behind getLink. I will switch all three sites to getUrl() so the first video and every later one get their title the same way. Patching only one path would leave the title changing content as the user skips. The source path still comes from getSource() and is unchanged. I still need to check readMediaItem to confirm which field carries the name.

I will also make the TextView fields, titleText among them, package-private instead of private. A test can then read titleText after launching the player and after moving to the next or previous entry. I will leave the index checks around those calls as they are. A test should open the player on a known list and assert that titleText matches the expected name for the initial entry. It should do the same after a next and after a previous move.